When a Values collection is printed to XML, a non-default maximum length is lost. Reading the printed text back yields a collection with the default maxLength. Printed objects should keep what they read.

Separately, removing a value goes through the adding check instead of the removal check, so the wrong rule governs removals. Both need fixing so round trips and collection behavior stay faithful.

Right now xatts on Values writes maxLimit when it isn't the default, and always writes confirmed. It never writes the maximum length. So a Values parsed from something like maxLength="8" prints without that attribute, and parsing the output again gives back the default. I'll follow the same pattern maxLimit uses: call getMaxLength(), and only when it differs from DEFAULT_MAX_LENGTH append a maxLength attribute. That keeps output unchanged for the common default case, and the attribute name matches what the parser reads.

In the adapter, beforeRemoving delegates to super.beforeAdding, which is a copy-paste slip. It should call super.beforeRemoving. Targets has the same slip, so I'm fixing both together.

A test should cover these cases:
- Parse a Values with maxLength="8", print it, reparse it, and assert getMaxLength() is 8.
- Check that a changed Value keeps its changed flag through the round trip.
- Check that a SECRET value prints as a secret placeholder rather than the plain text.